The reward-video ad callbacks are named differently at each call site: the trajectory screen uses onclick/onFail/onAward, while the footprint screen uses onRewardFailure/onRewardError/onRewardSuccess. The three outcomes (not rewarded, failed to load, rewarded) should have one clear, consistent set of names everywhere, so callers can't mix them up.

In UserTrajectoryFragment the reward-video request passes three lambdas. One is named onclick, but it shows "未完成观看，暂未获得奖励" and dismisses the loading dialog, so it really handles the not-rewarded case. onFail handles the load failure. onAward receives transId, amount and awardName and sets up pendingAction. The footprint map fragment hands the same three outcomes to ADFactory.requestRewardVideo under a different set of names. onclick is misleading, and having two naming schemes makes it easy to wire a handler to the wrong outcome.

I'm settling on onNotRewarded, onFailed and onRewarded. They describe the outcome rather than a UI event, and the rewarded lambda keeps its transId, amount and awardName arguments. These are named arguments, so the ad API's parameter names have to change to match. Every caller needs updating at the same time, including both fragments and any other reward-ad call sites, which I still need to search for. The compiler will flag any name I miss. Behaviour stays the same: each branch still dismisses the dialog, and the not-rewarded and failed branches show the same toasts. A test should confirm that each outcome reaches the matching handler.